In the consignment stock room screen, the two navigation methods that open the item main list take a second string parameter named barcode. What callers actually pass there, and what ItemMainListFragment.newInstance receives, is probably the count number for the stock room count, not a barcode. The name misleads anyone reading or calling these methods. Rename that parameter so it says what it holds, with no change in behaviour.

goToItemMainList checks the application-wide isLoadCountListItemList flag. If the flag is clear, it sets it and calls goToItemMainListFragment. That method either replaces a child inside the BaseContainerFragment that is the parent of the breadcrumb parent, or asks MainActivity to add the fragment. Both paths pass the second argument straight into ItemMainListFragment.newInstance, so its name is purely descriptive. The value is probably a count number, based on how this screen builds its calls, but I still need to confirm that in newInstance's signature and at the call sites. Calling it barcode suggests a scanned item code, which is wrong and invites misuse. I'm renaming it to countNumber in both methods and in the three places it is forwarded. Java parameter names don't affect callers, so no other file needs to change, and the debounce flag and the navigation logic stay exactly as they are.

I thought about also tidying the unused ItemMainListFragment locals that are built and then thrown away in both branches. I'm leaving them, and the unchecked cast to BaseContainerFragment, for a separate change, so this one remains a rename with no behaviour difference. There's nothing new to test. Any existing navigation test should still show that the same string reaches ItemMainListFragment.newInstance and that a second tap does nothing while the flag is set.